Two instrumented test classes, the ficha tests and the inicio tests, each carry their own private helper that scrolls a node into view before tapping or typing. They exist because performScrollTo hangs with this test rule. The copies have drifted apart. I want a single shared way to bring a node fully into view, usable from any test through the common test utilities.

FichaTest has a private SemanticsNodeInteraction.ver(). When the node's boundsInRoot height is smaller than its real size, it walks up the parents to the first one with SemanticsActions.ScrollBy. It then scrolls by the distance from the node's top to that container's centre, using runOnUiThread, and waits until the node is no longer clipped. InicioTest has mostrar(), which works out how far the node sits past the container's top or bottom edge and scrolls only that much. Both exist because the scroll animation only moves with the test clock, so performScrollTo loops forever. I'll move FichaTest's version into the shared helpers file as an extension that takes the Regla, since it is no longer a member with access to regla. I'm choosing this version because it keys off clipping, which is what actually stops a click or text input, and because centring leaves some margin around the node.

Every FichaTest call becomes ver(regla). InicioTest's tocar and cambiarPin switch to it, and mostrar, contenedor and the unused SemanticsActions and SemanticsNode imports go. One difference remains: first() throws where contenedor used firstOrNull, so a clipped node with no scrollable ancestor now fails loudly. The existing tests in both classes should still pass.